When a daily weather report has no max or min temperature, serializing it to JSON writes the 32768 placeholder as if it were a real reading. A genuine -1° is dropped instead. Absent temperatures should be omitted and every real value, including -1, should be kept.

Right now toJSONObject in the daily report skips maxTemp and minTemp only when they equal -1, like the non-temperature fields. But per the doc comment, a missing temperature sits at 32768, not -1. So an unparsed report serializes "maxTemp": 32768, which any consumer would take as a real value. Meanwhile -1 is a valid temperature, and it silently vanishes. I'll compare mMaxTemp and mMinTemp against the class's 32768 default constants and not against -1. The precipitation, day and other fields keep their -1/null checks. I'll rewrite the doc comment to say that absent keys read by initializeFromJSONObject still give 0 or "" and are written.

ExpandedWeatherConditionsImpl has the same mismatch. Its toJSONObject should test against DEFAULT_TEMP. Its JSON constructor should go through the setters so a failed parse lands on the sentinel and not on 0. Tests should check that a report with no temperatures omits both keys and that a -1 temperature round-trips.